Rolling back the shared common connection undoes the database rows, but engines working on that connection keep the rolled-back records in memory. Afterwards such an engine still counts and lists records that are no longer in the database. After a rollback of the common connection, every engine on it should hold only the committed records, just as it does after its own abort.

Today each engine loads its `ids` from the database only at construction and on its own abort. After that, add, remove, replace and delta keep `ids` and `cache` current in memory. The static rollback of `commonConn` only calls `commonConn.rollback()`. Any engine whose uncommitted changes lived on that connection therefore keeps stale ids and cached records. For example, `getNumRecords` and `openRecordEnum` still report the dropped record. The existing `instances` collection is a plain `HashSet`, and I don't want a registry to keep engines alive. So I register each engine in a `WeakHashMap`, used as a weak set, right after `conn` is chosen in the constructor. That covers engines that use `commonConn` as well as those with their own connection.

Inside the rollback, still under the lock on `commonConn`, I go over the registered engines. For each one whose `conn` is `commonConn`, I call `init()` and clear its `cache`, which mirrors what its own abort does. Engines with a private connection are skipped because their rows were not touched. The test should extend the aborted-transaction case. After `t.abort()`, `hits.getNumRecords()` should be 1, and the first enumerated record should read "2" for `Count`.